The "more articles" row in the feed handles taps with an inline closure, while the other feed row delegates are moving their tap handling out of closures into shared handling. I want this row's tap handled the same way: bookmarks go to the click callback, any other category opens via the jump-to-category deep link, and a missing category does nothing. The logic should be reachable and testable without a real tap.

Today the bind step sets a fresh closure on `irmMoreArticlesTextView` each time. The closure captures the item, `clickListener` and the holder's context. If `categoryId` is "bookmarks" it invokes the callback. If it is any other non-null value it dispatches "bzm://cmd/jumpToCategory?id=…". If it is null it does nothing. Because the closure is replaced on every bind, a recycled row only ever acts on its current item. That property has to survive whatever I set instead.

The latest-article and section delegates are moving to a small listener object that forwards to a `@JvmStatic` companion function. I'll follow that same pattern here instead of leaving a one-off closure. The companion function takes the item, the callback, the holder and the view. It reads `categoryId` by casting the item to `DiscoReadMoreItem`, so it assumes this delegate only ever binds that type. It reaches the navigator through `holder.context`. The view argument goes unused but ends the parameter list with a view, like the others.

The listener class it relies on still needs to exist with a matching constructor, and that needs a look. A test should pin all three branches, including that the deep link carries the exact id.